The lesson-booking method on the ContinuationTag interface is misspelled as inserLessonBooking, while its sibling is correctly named insertBooking. The typo makes the API harder to find and search for, and it reads like a mistake to anyone calling it. Rename it to the correct spelling everywhere it is declared, implemented or mentioned, without changing its behaviour.

The interface declares inserLessonBooking, which takes machineId, lessonId, couponId, price, payed, trainerId, userItemId, bookingDate, startTime, endTime and a Kotlin continuation. The name is missing the "t" that insertBooking has. TupRangeApiRepository overrides it as a suspend function, and two comments in that repository refer to it by the misspelled name. The comments are in applyLessonBooking and in insertBooking, which notes the shared TRLessonBookingV2Response type. The parameter list and the return type stay exactly as they are. Only the identifier changes.

I am doing a plain rename and not adding a correctly named alias that delegates to the old name. Keeping both would leave the typo in the API and double the surface. The risk is that any other caller of inserLessonBooking, such as view models or use cases, or test fakes implementing the interface, will stop compiling. Those still need a project-wide search and update. Compilation is the real check here. An existing booking test, if there is one, should keep passing once it calls the new name.